When tabbyPayment is set on TabbySnippetView after the view has been created, the snippet does not update. This matters most when the payment comes in later, because the view stays blank or keeps showing the old amount. Setting or changing tabbyPayment should immediately show the snippet for the new payment.

Right now tabbyPayment is a plain Kotlin property with a backing field. The setter stores the value and calls requestLayout(). The ComposeView content reads tabbyPayment inside setContent, and it returns early, rendering nothing, when the value is null. Compose only recomposes when it sees a change in state it observed. A plain field is not snapshot state, so assigning a new value never invalidates the composition. requestLayout() asks for a new layout pass, not a recomposition, so the old content (or the empty one) stays on screen. The setter's comment says the same.

I'll add a private mutableStateOf<TabbyPayment?> to mirror the property. The setter will write to it, and the composable will read it in place of the field. That keeps the public var unchanged for callers while making reads observable. Setting the payment back to null hits the early return, so the snippet clears, which is consistent. I'll keep requestLayout(), since the content's size may change, and I'll update the setter comment. A test should set tabbyPayment after the view is attached, then change it, and check that the rendered snippet reflects each value.